Army still reads the campaign through the old game-state API. It takes the default faction and the combatant table from a state object, and it uses a per-combatant "remaining" array. The campaign model now exposes the player, the opponents and each combatant's unit counts directly, so Army has to read from that model. Otherwise attacks and faction lookups stop compiling or working once the old state goes away.

At present `Army.load` imports `GameContext` from `app.game` and gets the default faction from `context.getState().defaultFaction`. For any other colour it picks `context.getState().combatants[colour]`. When an army is raised from a combatant, each loop iteration takes a random share of `combatant.remaining[t]` and subtracts it from that array. The total stays capped at 50 units. The campaign now lives behind `core.GameContext.getCampaign()`, with `player`, `opponents` and per-combatant `unitCounts`. I'm switching Army to those names and leaving its logic alone. The colour-match rule, the 50-unit cap and the random draw of `nextInt(qty) + 1` all stay as they are.

One edge case is indexing `opponents[colour]`. This assumes opponents are indexed by colour, the same way `combatants` was. That seems likely, since the tests use `opponents[10]`, but it still needs a check. The other point is that reserves now drain straight from `unitCounts`, which matches how the AI tests read the reserve. A test should pin down that an army raised from a combatant holds between 1 and 50 units, that the combatant's `unitCounts` drop by exactly that amount, and that an army loaded with the player's colour resolves to `campaign.player`. Other callers of the old state fields probably need the same update.